In the subordinate list screen, the parsed server reply is stored in a variable named `subjectArray`. It is a JSON object holding status, message and content, not an array of subjects, so the name misleads anyone reading the handler. The variable should carry an accurate name, and the screen's behaviour should stay exactly as it is now.

The message handler in CSubordinateActivity builds a JSONObject from msg.obj. It reads "status" from it: 203 triggers LoginHttp.login() and an empty initAdapter, 200 leads into "content" and its "list", and any other status shows "message" in a toast. All of that goes through `subjectArray`. That name suggests a JSONArray of subjects, probably left over from a copied handler, and it makes the block harder to read next to the `array` and `object` locals. I'll rename it to `reply`, which says what it holds: the whole server response. I'm not choosing `jsonObject` because that only restates the type. `content` is also out, since the nested `object` is the content.

This is purely a rename inside one local scope. Every use is within the try block: both status checks, the getJSONObject("content") call and the getString("message") toast. Changing them all together means no stale reference is left behind. Nothing outside the handler sees the local, so no other code is affected. Similar naming cleanups are happening in sibling activities at the same time. No new test is needed beyond confirming that the code compiles and that the 203, 200 and error paths still call initAdapter as before.